The tree views that manage friendly names and connection state are full of bare numbers: the connection mode is compared against 0, the friendly-name delete and add commands are built with 38 and 37, and every prepared statement passes 1004 and 1007 for the result-set type and concurrency. A comment has to explain what 1004 and 1007 mean, and nothing explains 37, 38 or 0. I want these replaced with meaningful names so the code reads on its own and stays consistent with the other trees. Behaviour must not change at all.

Right now the controller tree gates its editing path on `AppSettings.connectionMode == 0`, together with the firmware-upgrade flag and `SesPages.display_message`. When names change, it sends a `RaidCommand` built with opcode 38 and the all-F id "FFFFFFFFFFFFFFFF" to wipe the friendly names for a SAN. It then sends opcode 37 with `name_vec` to write them back. `PrepStmts` prepares eight queries with the literal arguments 1004 and 1007. Its Javadoc exists mostly to tell the reader that these are `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_READ_ONLY`.

None of this is wrong at runtime. The problem is that a reader has to know the protocol opcodes and the JDBC integer values by heart. The same literals are repeated in the system tree, the enclosure tree and the event log model, so a mistyped 37 or 38 in one place would go unnoticed. The fix is naming, not logic.

For the JDBC arguments I'll use the standard `ResultSet` constants directly rather than a project-level alias. They are the authoritative names and carry exactly the values 1004 and 1007. That makes the explanatory sentence in the `PrepStmts` Javadoc redundant. I'll trim it down to the part that still adds information: the row counting and `first()` calls rely on the scrollable type, and a failing prepare leaves earlier statements replaced and later ones untouched. I need to check that `java.sql.ResultSet` is imported in this file. It probably is, given how result sets are consumed elsewhere, but if not it has to be added.

For the opcodes, the natural home is `RaidCommand` itself, as `DELETE_FRIENDLY_NAME` and `ADD_FRIENDLY_NAME`. That keeps the command codes next to the class that interprets them, instead of scattering them into a utility class. For the connection mode I'll use `DefaultValues.NORMAL_CONNECTION` from `com.telrazo.rts.util`, which needs a new import here. If those constants aren't already defined, they must be added with exactly the values 38, 37 and 0. Any other value would silently change which command goes to the controller, or whether editing is allowed.

The same substitution has to happen in `SystemTree`, `EnclosureTree` and `EventLogTableModel`. The event log model also has alert-type literals 0, 1, 2 and 255 in a switch and in a query parameter; those become named values on `AlertLogEntry`. Because they are used as `case` labels, they must be compile-time constant `static final int` fields, not something computed. The same applies to the `RaidCommand` opcodes if anyone later switches on them. Leftover comments in other trees still say "connectionMode 0". That is accurate, but I may want to reword them later.

Edge cases are limited to preserving values. The delete-then-add ordering, the `count > 0` guard that skips the delete when no rows exist, and the synchronous `run()` calls must all stay exactly as they are. A test should pin the constant values: 38, 37, 0, and the `AlertLogEntry` codes 0, 1, 2 and 255. It should check that the controller tree refuses editing when `connectionMode` is not the normal value and allows it otherwise. It should also confirm that statements from `PrepStmts` report a scroll-insensitive, read-only result-set type.